The logged-in user's name is handed from screen to screen under the intent extra "key". In Main2Activity and the screens it links with, that value is kept in a field called `checksm`. The name suggests a checksum, but the value is used as the "username" parameter in server requests. This misleads anyone reading or changing the code. The field should be named for what it actually holds, consistently across these activities. Behaviour must not change.

Main2Activity reads the "key" extra into `checksm` in onCreate. It sends that value as the "username" POST parameter when fetching the list and stores it on each list item's `key`. It also forwards it under "key" to renew, payment and selectbycode. The value is never checked or computed like a checksum, so the name is just wrong. The other activities on the same path have the same field with the same misleading name: viewdetail, vehpic, npage2, detail and payment. Each reads "key" and passes it on or sends it as "username". I'll rename the field to `username` everywhere so the meaning is clear at each use.

I'll leave the intent extra key as "key" rather than renaming it too. Other activities that produce or read it, such as renew, selectbycode and probably the login screen, would all have to change together, and a missed one would quietly pass null. A field rename is local to each class, and the compiler catches every missed reference. The server parameter names stay the same, so requests are unchanged. There's no logic to test here. A successful build, plus a manual check that the list loads and the renew, payment and code screens get the username, is enough.